The content detail loader writes its Loading, Success and Error results in a way that only works on the main thread. When the load runs on a background dispatcher, it fails instead of delivering a result. It should be safe to call from any thread and still publish its results.

Right now loadContentDetail assigns viewModel.contentDetail.value directly: Loading first, then the Success or Error from the repository, or an Error built from a caught exception. LiveData's setValue has to run on the main thread. The caller probably launches this suspend function on an IO dispatcher, and there the first assignment throws. The catch block then calls setValue again, so the same failure repeats and escapes. I'm switching every write to postValue, the same way the seasons, qualities, data-usage and wallet loaders are changing. I could wrap each write in withContext(Dispatchers.Main), but that would make this loader behave differently from the others.

One caveat: postValue coalesces. If the response comes back before the main thread handles the posted Loading, observers may see only the final value. The catch path also goes through postValue now. A test should run the loader off the main thread, using InstantTaskExecutorRule or a real looper, and check three outcomes: a Success response ends as Success, an Error response ends as Error, and a thrown exception ends as Error.